The view-model accessors and LiveData fields used by the account-settings screens are named inconsistently. Some fields use an "m" prefix, and the same accessor name means different view models on different screens. This makes the listeners and observers hard to follow. The names should be made consistent without changing behaviour.

The date-of-birth submit listener asks ChangeDOBFragment for its SignUpViewModel through a generic getViewModel(). It then takes userSignUpRepository and requires a non-null value from mFormattedServerDate before sending the request. The "m" prefix is a field-naming convention that clashes with the plain names beside it, such as formattedDateForUi. I'm renaming the field to formattedServerDate and having the DOB fragment expose the view model as getSignUpViewModel(). I'm not adding a forwarding alias under the old names, because two names for one thing is exactly the confusion I want gone.

Behaviour has to stay the same. requireNonNull still throws when no server-format date has been chosen, and the request is still observed on the activity's lifecycle. Every caller of these names must move in the same change, including the DOB validity and update observers. Any other user of mFormattedServerDate in SignUpViewModel probably needs updating too. A test should check that submitting with a selected date sends that formatted server date, and that submitting without one still fails.